The blog card binding still implements the old click callback interface. That interface no longer matches the shared click listener used across the binding classes, so its six clickable views can't be wired through it consistently. The card's clicks should route through the shared listener like the other bindings.

Today BlogMainBinding implements the ClickCallback interface imported from callbacks and overrides onClick(int sourceId, View). It also already holds mCallback12, typed as com.melnelix.packages.zoomApp.ui.ClickListener. Every case in its switch does the same thing: it forwards the model and the tapped view to the item listener. The sibling bindings are all being moved onto ClickListener.Listener, with the dispatch method renamed to _internalCallbackOnClick. This card has to follow, or it won't satisfy the interface its ClickListener instances call back into.

I'm swapping the implemented interface for ClickListener.Listener and importing ClickListener. I'm dropping the callbacks.ClickCallback import and renaming the overriding method. The switch body stays as it is. I'll still need to check that ClickListener.Listener declares _internalCallbackOnClick with this exact signature, and that nothing else calls onClick on this class. A test should confirm that a click on each of the six views reaches the item listener with the current model and that view.